Adapters subclassing AdapterBase no longer agree on how they expose the SDK version or their encoded-name handler map. Each uses its own method and handler type, so they drift from the shared contract. Bring MyTargetAdapter in line with the common naming.

Right now MyTargetAdapter overrides getVersion() to report the SDK version. Its getHandlers() returns a Map<String, MethodHandler>, filled with anonymous MethodHandler instances whose handle(List<Object>, CallContext) methods call static helpers like rewardTypeOf. The sibling adapters are being moved to a shared shape. Version reporting becomes getSdkVersion(), the map method becomes getHandlers(), and the map value type becomes Handler2 with a handle(...) method. Once AdapterBase declares those, the @Override annotations here stop compiling unless I rename too.

The fix is mechanical. I rename getVersion to getSdkVersion and keep its body as is. I change the map's declared and generic type, and each anonymous class, from MethodHandler to Handler2. The handle signature already matches, so the bodies and encoded keys stay the same. I still need to check whether other anonymous MethodHandler instances further down in getHandlers, or any internal getVersion() callers in this class, need the same rename. I also need to check whether MethodHandler is still used anywhere. A test should confirm that getSdkVersion returns the same value getVersion did, and that the handler map keeps the same keys and dispatch results.